The sensing provider classes, such as SensorDataSourcesProvider3, are written against unclear short-named types (nb.a_2, ya.c_2, ya.e_2.d). That hides that they are Dagger-style factories. They should use the standard injection provider, factory and null-check types so they are readable and consistent.

SensorDataSourcesProvider3 takes an nb.a_2<ServiceLocator>, implements ya.c_2<FlowSource4>, and in get() resolves the ServiceLocator on every call. It passes its network field through ya.e_2.d before returning it. Those names say nothing about what they are. From their use they are probably javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want to switch to those types directly rather than add local aliases, because an alias would keep the unclear names alive. The change is meant to be purely a renaming of types. The lookup per call and the null check stay as they are, and nothing is cached.

This is not a one-file change. Every sibling factory in app.sensing uses the same trio: DataSourceProvider, SensorProviderFactory, ImplProvider2, HeartbeatTriggerProvider, UploaderApiProvider3, TimeProviderFactory and the others. They all get the same imports and signatures so the package compiles consistently. TimeProviderFactory assigns a SystemTimeSourceFactory to a Provider field, so that factory must itself be a Provider; that probably needs a look. Whatever component or module builds these factories likely has to pass javax.inject.Provider instances now, and that needs checking too. A test should show that get() calls the provider again on each invocation and returns its network value. It should also show that a null network still fails the same way checkNotNullFromProvides reports it.